The fragment that shows the finance feed tracks whether its instance state has been saved with a boolean field whose name, kostil, says nothing about what it means. Anyone reading the error-handling paths has to find the doc comment to learn why the ErrorFragment replacement is skipped. The field should be renamed so its purpose, guarding against fragment commits after onSaveInstanceState, is clear where it is used. Behaviour must stay exactly the same: same initial value, same places where it is set and cleared.

Right now the field starts true. It is cleared in onCreateView and onResume and set in onSaveInstanceState. Two async result handlers read it before replacing finance_container with ErrorFragment.newInstance(1): the totals or first-page path, and the feed-page path, which also requires !canceled. The comment in onCreateView already gives the reason: commit() after the state is saved throws IllegalStateException. So the flag simply means "instance state has been saved", and the name should say that. I'll call it stateSaved. That keeps the polarity, so every check stays `if (!stateSaved)` and no condition needs inverting.

I thought about switching to commitAllowingStateLoss, or asking the FragmentManager whether state is saved, instead of keeping a field. Either one would change behaviour, and in the first case a replacement could run that is skipped today. This is meant to be a pure rename, so I'm keeping the field and all its assignments exactly as they are. Picking a name that flips the meaning, such as canCommit, would mean rewriting every condition and the default, which invites mistakes.

Every occurrence has to change together: the declaration with its true default, the three assignments, both reads, and the inline comment in the error branch that names the field. The doc comment on the declaration describes the lifecycle without naming the field, so it can stay. Since the field is package-private, I still need to search the project for other references, though probably there are none. A test would check that a failed load after onSaveInstanceState does not replace the container, and that it does after onResume. That pins down that the rename left the behaviour unchanged.